The purchased-pack screen and the related collection and favorites code call methods and types by unclear short names such as `gson.a`, `l::fromIterable` and `mList.d()`. These do not match the real Gson, RxJava, Retrofit and list APIs. The code should call the real, readable APIs again so it builds and is easy to follow.

In PurchasedPackFragment the page body is parsed with `gson.a(...)`. The resulting list is flattened with `flatMap(l::fromIterable)`. Neither name is clear, and they probably don't resolve against Gson and RxJava 2. Gson's parse method is `fromJson(String, Type)`, and the flattening factory is `io.reactivex.Observable::fromIterable`. I'll use those and keep the rest of the chain as it is: the null-body check that yields no items, the IOException wrapped via `ExceptionHelper.wrapOrThrow`, and the per-pack `repository.getUser` lookup. I'm also dropping the `@Override` on the empty `start()`. I'll need to check that no supertype declares that method, because if none does, the annotation probably breaks compilation.

The same names show up elsewhere, so I'll fix them there too. CollectionsPresenterImpl uses the same `l::fromIterable`. FavoritesFragment uses `mList.d()`/`e()`, which I read as show and hide of the load-more progress, along with `response.a()`/`d_3` and `gson.a`. Those become `isSuccessful()`, `message()` and `fromJson`. I'll fully qualify `Observable` instead of importing it, to keep the edit small. A test should pin down that a JSON array body yields one emitted pack per element, that a null body yields nothing, and that a failed favorites response raises `ApiRequestException` carrying the message.